Several names in the navigation view model are hard to read. The identifier parameter of the keyword lookup is called `dxpIdentifier2`. The lookup results in `isSameNavigationItem` and `isInMoreMenu` are called `xId` and `activeXId`, and in `isSameNavigationItem` those two names sit on the opposite arguments from what they suggest. The header click handler uses `it` and `it1`. The notification service's token callback takes a parameter named `s`. I want these renamed to descriptive names so the code is easier to follow and review. Behaviour must stay exactly the same, including the existing quirks.

`findIdentifierID` takes a string named `dxpIdentifier2` and walks an if/else chain of `contains` checks. Each known keyword, from "native_app_spiele" to "native_app_allstarteam", maps to an id from 1 to 11, and anything else falls through to 999. `isSameNavigationItem` runs both of its arguments through this lookup and compares the results. `isInMoreMenu` looks up its identifier's id, finds the first bottom navigation config with the same id, and returns true when that config sits past the fourth position. `onHeaderActionClicked` launches in `viewModelScope` and emits the header item's action type when it is not null. None of this logic needs to change. The only problem is the names.

The names mislead. The trailing "2" in `dxpIdentifier2` suggests there is a first one somewhere, and there isn't. In `isSameNavigationItem`, `xId` comes from `currentActiveIdentifier` while `activeXId` comes from `identifier`. A reader would expect the "active" name to belong to the current active identifier, so the names point the wrong way. In `onHeaderActionClicked`, the parameter is named `it`, and inside it a nested lambda has its own `it1`, which is awkward to read. The token callback in the notifications service takes a bare `s`.

I'll rename the lookup parameter to `dxpIdentifier`. That matches the property name used on the configs (`it.dxpIdentifier` in `isInMoreMenu`). The two locals become `currentActiveId` and `itemId`, so each says which argument it came from. In `isInMoreMenu` the single local also becomes `itemId`. The header parameter becomes `headerItem` and the lambda parameter becomes `actionType`, and the token parameter becomes `token`. I could also turn the if/else chain into a `when`, or a map of keywords to ids. That would be a good cleanup, but it is a logic-shaped change, and its ordering matters, because substring matching means the first keyword found wins. That belongs in its own change, so I'll keep the chain exactly as it is.

The quirks stay as they are. Two unknown identifiers both map to 999 and so count as the same item. `isInMoreMenu` only checks the first config with a matching id. Emitting with no collector drops the action. The comments describing these stay unchanged.

Renaming parameters can matter to callers that use named arguments. Kotlin callers passing `it =` to `onHeaderActionClicked` would break, so I need to search for named-argument calls. `findIdentifierID` is private, so only this class is affected. `onNewToken` overrides a framework method, and renaming a parameter on an override is allowed in Kotlin, though it may produce a warning about the name differing from the supertype's. I should check whether the build treats that as an error. Other files in this sweep will get the same kind of rename.

Tests should pin down that behaviour is unchanged. Each keyword should map to its id, with a prefix or suffix still matching. Two unknown identifiers should compare equal in `isSameNavigationItem`. `isInMoreMenu` should return false for null, false within the first four positions, and true after them. A non-null action type should be emitted from `onHeaderActionClicked` and a null one should not. Any existing tests probably pass unchanged. If none exist, these would guard against future logic refactors.